The custom item views read their XML attributes by hard-coded positions in a hand-maintained styleable array, such as 0 for the title and 4 for the description. If the attribute declaration is reordered or extended, these views silently pick up the wrong values. Each attribute should be read by its name, so the views stay correct when the declarations change.

Today SimpleSelectItemView passes AttrStyleables.CustomView to obtainStyledAttributes and then calls getText(0) for the title and getText(4) for the description. A comment is the only record of what those numbers mean. CheckBoxItemView, TipTitleView, VerticalDataDisplayView and TriangleDataDisplayView do the same with their own numbers, for example 12 for the line colour and 8 to 11 for the line flags. If the hand-written array ever differs from the order of the declare-styleable, a title could come back as a colour or as null, and nothing would report it. The aapt-generated R.styleable.CustomView and its CustomView_* index constants are produced from the XML itself, so they cannot drift.

I'll switch every view to R.styleable.CustomView and read each attribute through its named constant, such as CustomView_itemTitle and CustomView_itemDesc. The numeric comments then become redundant, so I'll remove them. I'll also drop the AttrStyleables import from each view. Whether the AttrStyleables class itself can go still needs checking for any remaining users. Default values and the white-then-black-or-gray title colouring stay the same. A test should inflate a layout that sets the title and description and check that both text views show those exact strings.